In the ended-consult test, two taps find their buttons by visible label. One closes the raise-issue confirmation dialog using the "dismiss" string. The other presses "Pay now" in the order-medicine dialog using the btn_pay_now string. Both break or act unreliably when labels change or when the dialog sets its controls another way. The test should press the real control in each dialog, so it checks the flow and not the wording.

The test waits until the confirmation dialog appears among the activity's fragments, but it throws that result away. It then calls user.tap with the text of R.string.dismiss. In the chat step it also waits for an ActionPayServiceConsultDialog that has a view, then taps by the R.string.btn_pay_now text. Label-based tapping searches the whole activity. The close control in the confirmation dialog is probably the iv_close image and has no "dismiss" text, so the lookup depends on wording that may not be there or may match something else.

My plan is to keep the dialog fragment that waitFor returns, then go through requireView() and findViewById to reach the control by id and call performClick. For confirmation that is R.id.iv_close. For the pay dialog it is R.id.btn_pay_now, chained onto the waitFor result, which the existing `it.view != null` guard already makes safe for requireView. This is the same id-based approach other tests are moving to for wizard and booking buttons.

The assertions stay as they are. Closing must leave the backend issues endpoint without issue_type_id. Accepting on the second try must send the issue. Paying must lead to the prescription screen showing the items and "S$ 25.00". If the first assertion starts failing, the close did not happen. I also need View imported if it isn't already.